The Money Management simulator panel still carries the placeholder variable names from the GUI builder: panel_1, lblNewLabel, lblNewLabel_1, lblNewLabel_2 and btnNewButton. Reading or changing the layout code means working out which of these is the settings side panel, the title, the description, the "Learn more" link and the run button. Please give these local variables names that say what they are, so the panel is easier to maintain. The panel must look and behave exactly as it does now, with the same text, fonts, bounds, listeners and layout.

The panel's construction code builds a white outer panel with a GroupLayout. That layout puts a gray-bordered side panel next to a JTabbedPane. The side panel uses a null layout and absolute bounds for several components: a bold title label, a top-aligned description label, a "Run MM Simulation" button wired to btnRunAction(), a blue hand-cursor label that opens the documentation URL through SQUtils.openUrlInDefaultWebBrowser, and the capital size and trade size decimals spinners with their labels. All the logic is simple. The cost is that the locals keep the builder's default names, so panel_1, lblNewLabel, lblNewLabel_1 and lblNewLabel_2 tell a reader nothing. The suffixes don't even follow the top-to-bottom order: lblNewLabel_2 is the description and lblNewLabel_1 is the link below it.

I'll rename by role. panel_1 becomes settingsPanel, since it holds every input for the simulation. lblNewLabel becomes lblTitle, lblNewLabel_2 becomes lblDescription, lblNewLabel_1 becomes lblLearnMore and btnNewButton becomes btnRun. btnRun also matches the existing btnRunAction() method. The other controls already have meaningful names (spinCapitalSize, spinLotsDecimals, lblTradeSizeDecimals), so I'll leave them as they are. The generic "label" for the initial capital caption could be renamed too, but I'll keep this pass to the builder-default names and not widen it.

Another option is to rebuild the side panel around a real layout manager, or pull the setup into helper methods. That would change positioning and risk visual regressions. The goal here is readability with no behavior change, so a pure rename is the right size. It also stays compatible with the visual builder if anyone still opens the class in it, because the builder only needs the names to be consistent inside the method.

Every reference has to move with its declaration. The settings panel appears in both the horizontal and vertical GroupLayout groups, in its setLayout(null) call, and in every add() call that fills it, including the ones for the spinners and the trade size label. One leftover reference would fail to compile, so the compiler catches misses. I also need to check that none of the new names clash with a field. A local named btnRun or settingsPanel would shadow any field with the same name, so I need to confirm nothing elsewhere in the class uses those names. These variables are all locals of the constructor, so code outside the method cannot depend on their names and nothing elsewhere should need to change.

On edge cases: the "Learn more" label sets its horizontal alignment twice, and I'll keep both calls exactly as they are. Its bounds are 347 wide inside a panel laid out at 227, so it may be clipped. Changing either would be a behavior change, so it stays out of a rename. The strings passed to L.t() must stay byte-for-byte the same so translation lookups still resolve. Fonts, bounds, the spinner models and the action and mouse listeners all carry over unchanged.

No behavior changes, so the check is compilation plus a visual confirmation. The panel should open with the same layout. The run button should still call btnRunAction(), the link should still open the documentation URL, and the spinners should keep their defaults of 10000.0 and 2. If there is a UI smoke test that builds this panel, it should keep passing without edits.